Several item-click listeners and network callbacks use meaningless parameter names such as arg0, arg2, i, l and str. This makes the handlers hard to read and review. They should use descriptive names that say what each value is. Behaviour must stay the same.

In the time-slot list click handler, onItemClick takes arg0, arg1, arg2 and arg3. It reads the tapped TimeSlot through arg0.getItemAtPosition(arg2). A reader has to recall the AdapterView callback signature to know that arg2 is the row position. The same pattern appears in the other list activities (i, l) and in the success and error callbacks (str). I plan to rename these to the conventional parent, view, position and id. In the callbacks I will use names such as json, result or error.

This is purely a rename, so the isNormal handling stays exactly as it is. That covers "0" for a full slot with a toast, "1" for bookable, and nothing for any other value. I only need to make sure every use inside each body is updated. I should also check that a new name does not shadow an existing local or field, for example result or view in the enclosing scope. No new test is needed. Existing click behaviour should compile and act as before.